Image and API addresses are hard-coded as literal host strings in many screens, and the hosts disagree: theme icons and some avatars point at one image host, covers at another. All media and API addresses should come from one shared, consistent source so images load from the same place and a host change touches one spot.

In ThemeTypeAdapter the icon address is built by appending `iconPath` directly to a fixed literal host. That host differs from the one other screens use for covers and some avatars. This is the root problem: every screen carries its own copy of the host, so they drift apart. I want this adapter to take the media host from the shared app-wide holder that the other screens are switching to. That way theme icons load from the same host as everything else. I am not adding per-class constants, because that would repeat the duplication.

I keep plain concatenation rather than switching to `MessageFormatter.format`. That leaves the joining behaviour as it is today and matches the Kotlin screens that also just append the path. The catch is that plain appending gives a correct address only if the shared host string and `iconPath` agree on the slash between them. That still needs a look against real `iconPath` values. A null `iconPath` probably still ends up as literal text in the address, as it does now. The import has to be added. A test should pin that the built address is exactly the shared media host followed by `iconPath`.